The event invitee screens need farmers as ready-to-show rows, and the database layer does not give them that. The per-geo farmer lookup returns bare farmer entities, without the geo path or the farmer's crop types and land names, so the screens cannot fill their list items. There is also no way to load an event's current participants in the same shape, no way to narrow a geo's farmers to the villages the user picks, and no way to look up a demo plot's farmer, code and land name. All of these should come back as the farmer record the invitee screens already use.

Right now `getFarmersByGeo` calls `findActiveBy(Farmers.class, "GeoId", geoId)` and returns a list of `Farmers` entities. That only gives the farmer row itself. The invitee list shows more than that: the geo's `NameToRoot` from `GeoMaster`, and the crop types and land names that come through `FarmerCrops`. An entity query can't supply those, so the screen would need a separate query for each farmer. The invitee screens work with `FarmerRecord`, so the lookup should return that type.

I plan to build every list query on one shared SELECT prefix, `FARMER_RECORD_COLUMNS`. It reads the farmer's local id, server `FarmerId`, name, code, the geo's `NameToRoot`, mobile and address. It also reads two correlated `group_concat` subqueries over active `FarmerCrops`, one joined to `Crops` and one joined to `Lands`. The prefix ends with a trailing comma, so each query supplies its own tenth column. The plain geo list and the village list supply a literal 0. The participant list supplies `ep._id` from `EventParticipant`, so the screen knows which participant row to deactivate.

One private `farmerRecords` helper maps the cursor by column position into `FarmerRecord`. Some of the mapping is not obvious: `farmerId` holds the local id, `optionalCount` holds the server id, and `farmerFlagA` holds the participant's local id. I'll put a comment above the section saying so. I'm using `rawQuery` instead of the existing `queryList`, because the result is not a table entity. Every list query sorts by `FirstName COLLATE NOCASE`, so the order doesn't depend on case.

The village filter is the part I need to be most careful with. The screens apparently build a string of double-quoted village names, with embedded quotes doubled and the names joined by commas. I won't paste that string into an `IN (...)` clause. Instead I'll pull each quoted name out with a regex, undo the doubled quotes, and bind each name as its own parameter. A name containing a comma or a quote then still matches exactly. If the filter has no quoted names, the clause becomes `IN ()`. SQLite probably accepts that and returns no rows, which is the right answer, but a test should confirm it. `getEventFarmerList` just forwards to `getEventInvitees`, so both names return the same list.

Some edge cases are handled by the query itself. A farmer with no active crops gets null for the crop and land text, because `group_concat` over no rows is null. A farmer whose geo has no `GeoMaster` row still appears, because that join is a LEFT JOIN. A farmer with no server id gets a null `optionalCount` instead of 0. The participant list requires both the participant and the farmer to be active.

The demo-plot lookup filters active `FarmerCrops` by `ElnoTorId` and returns only the first row, or null if nothing matches. It puts the `FarmerCrops` local id into `elnoTorId`, and it is unclear whether callers expect the server id there; that needs a look. Changing the return type of `getFarmersByGeo` also means I must check every caller that still treats the result as `Farmers`.

A test should cover several things. The per-geo list should exclude inactive farmers and farmers from other geos. The crop and land text should be comma-joined and leave out inactive `FarmerCrops` rows. The participant list should carry the right participant id in `farmerFlagA` and leave out inactive participants. A village name containing a quote or a comma should match exactly. An empty filter should return nothing. The demo-plot lookup should return null for an unknown id.